The mask-pass code carries small bits of noise: a fully qualified entity type name in the failed-types set, and a throwaway local copy of the shader made only to hand it to the shader supplier when render state is restored. Tidy these without changing behaviour.

Two spots read worse than they need to. FAILED_ENTITY_TYPES spells out net.minecraft.world.entity.EntityType in full, which suggests a naming clash that probably does not exist. I should confirm that EntityType is already imported and that no other EntityType class is in scope, so the short name resolves to the same type. In the restore block, the code copies shader into cachedShader and passes a lambda returning the copy to RenderSystem.setShader.

The copy is only needed if shader cannot be captured directly. I still need to check what shader is there. If it is a final field of the enclosing state holder, or an effectively final local, the lambda can return it directly and behaves the same. If it is a mutable field that changes after the restore runs, the supplier would see the later value. I should confirm that before dropping the copy. The restored viewport and color mask calls stay as they are. There is nothing new to test. Existing coverage only needs to show that, after restore, the active shader is the one that was saved.